The comment list test only checks that each visible comment's menu icon has a drawable. It does not check the comment row's layout. A regression in how the row places the nickname and comment text beside the avatar, or in the floor numbering, would go unnoticed. The test should also check that the name sits to the right of the avatar on the avatar's line, that the text sits right of the avatar, and that floors count down so the first comment shows "#1".

Right now the loop scrolls each shown comment into view, waits until its text is displayed, and then takes `findText(list, text).getParent()` to find `menu_iv`. That assumes the text view is a direct child of the row. If the row layout nests the text inside an inner container beside the avatar, the parent is no longer the row, so the lookup is fragile. I'll walk up from the text view until I reach the view with id `R.id.comment` and run every lookup from that root. That is sturdier than a fixed number of `getParent()` calls.

For the layout checks I'll compare screen coordinates from `getLocationOnScreen`. The nickname's x must be at or past the avatar's right edge. Its y must be above the avatar's bottom, which means it starts on the avatar's line. The text's x must also be at or past the avatar's right edge. The list shows the newest comment first, so the item at index `i` should read "#" + (shown.length - i) in `floor_iv`. The cast to TextView should still be confirmed against the layout, since the id name suggests an image.